The report request tasks use inconsistent, unclear method names for the same roles: parse, onResult, startRequest, and for the list tasks refresh, request and hasMore. The names should be uniform and descriptive across every task and its callers, so the request flow is easy to follow and maintain.

PhysicalAssayTask extends RequestCallBackAdapter. It builds an AssayDetailModel in parse. setAssayNo adds "assay_no" to the request, and startRequest calls request.request(). onResult casts the result and the hosting activity, which must be a ReportPhysicalAssayActivity, and calls onLoadFinish. The base adapter and its sibling tasks are moving to a clearer set of names: parseResponse, onSuccess and execute. Because parse and onResult are overrides, this class has to follow the base class, or the @Override annotations stop compiling. I rename startRequest to execute so the single-request tasks match the list tasks, which also start with execute. I also update the setAssayNo doc comment so it says to set the number before execute.

The calling side has to change in step. ReportPhysicalAssayActivity must call task.execute(). The base adapter is probably renamed elsewhere, and I still need to check that RequestCallBackAdapter declares parseResponse and onSuccess. Behaviour must not change: "assay_no" must still be added before request.request() runs, and onLoadFinish must still receive the model. A test should pin down that execute sends the assay number and that onSuccess passes an AssayDetailModel to the activity.